The infinity-upgrade table lives under a misleading name, DimensionKeys, and its lists are referred to inconsistently across the save loaders and the JSON writer. It should be reachable under a name that says what it is, so that reading and writing upgrade names stay clearly tied to one ordered list.

Today PlayerJsonWriter builds the "charged" list by walking DimensionKeys.infinityUpgrades and keeping the names of upgrades whose isBought() is true. The loaders match incoming strings against DimensionKeys.names or DimensionKeys.infinityUpgradeIds and set the bit at the matching index. "Dimension" has nothing to do with infinity upgrades, so the name hides that one ordered table drives both the bit positions and the names that get written out. I am moving all callers onto UpgradeTable: its upgrades list for iteration here, and upgradeIds for lookups in the loaders.

Nothing else in the writer changes, but the comment that names the order source has to be updated along with the import. The loaders' precedence stays as it is: the infinity table is checked before the break-infinity list, and unknown names are dropped. A test should save a player with a few bought upgrades, reload the save, and check that the same bits come back. That confirms UpgradeTable.upgrades and UpgradeTable.upgradeIds use the same order, which is probably true but still needs a look.